The in-play ranking shows the wrong hole for each player. A row's hole should be the number of holes that player has finished, so the ranking reflects how far each player has actually got. The play-detail models also lean on scattered, unclearly named hashing helpers. They should use one shared helper, and each model's equality and hashing should behave exactly as before.

RankingRow's factory walks the ranking groups and builds one row per entry. It takes the rank, the status (from the mark), the name, the score and ranking.getHole(). That last value is the wrong field for the hole column, which should show progress. I'll pass ranking.getEndedHoleCount() instead. The hole stays nullable because the row type already allows a null hole, and hashCode already handles it as an Integer that may be null. The rank logic stays as it is: the first row of a tied group gets the real rank and later rows get Rank.Blank.

The second part is housekeeping that goes with it. hashCode folds the score in through androidx.activity.b_2.A, a helper with an unclear name. I'll use Outlines.addHashAndMultiply with the same arguments (value, running result, 31), so hashes keep the same shape. I'll also move the Strings import from util to outline. PlayDetailUiState, PlayDetailScore and ReservationDetailModel move to the same helper. PlayDetailScore now calls RankingRow.instance rather than RankingRow.factory, so I need to check that RankingRow exposes that name. A test should pin down that a ranking entry's ended-hole count becomes the row's hole, including when it is null, and that equal rows hash equally.